AtlasActivity keeps the measured header height in a public field named `selectedIndex`. The name hides what the value is, so the fragment's scroll code and the adapter are hard to read. That confusion already needs an explanatory comment. The field should be named for what it holds, with the title fade and auto-stick-top behaviour unchanged.

The adapter waits for a global layout pass on the header view. When the context is an AtlasActivity, it writes `headerView.getHeight()` into the activity's `selectedIndex` field. The fragment then reads that field twice. In `updateTitleAlpha` it divides the accumulated `scrollY` by it to fade the title in. In the auto-stick-top code it compares it against `contentHeight` and `pageHeight` to decide how much padding to add. The field is never a tab index at all. `onTabClick` even declares a local `selectedIndex` that shadows it, and a comment has to warn about that.

I'll rename the field to `headerHeight` in the activity and update its one writer in the adapter and both readers in the fragment. The renamed field no longer collides with the local in `onTabClick`, so that warning comment can go. The fragment's comment about "activity.selectedIndex serving as the header height" also becomes unnecessary. This is a pure rename, so behaviour should stay identical. There is no division by `mHeaderHeight` while it is 0 before layout unless `scrollY` is negative, because the ternary otherwise yields 1. `tabIndex` also looks like it holds a title height, but I'll leave it for now. A quick check is enough: the title alpha still goes from 0 to 1 across the header, and the auto-stick-top padding is unchanged.